The refresh handler in WeatherRefreshListener spells out the weather request through throwaway locals: a presenter alias, an HttpManager alias and a separate callback variable. This makes a one-step action read like several. The request should read as a single direct call, with the same behaviour on refresh, so the handler is easier to follow.

On refresh, the handler reads locationId from the arguments with getLong. A missing key gives 0. It then copies fragment.presenter into a ViewModelHolder local, copies HttpManager.INSTANCE into another local, and builds a WeatherCallback into a third. Finally it calls getWeatheInfo with the id as a decimal string. None of those locals is used twice, so I fold them into one call: HttpManager.INSTANCE.getWeatheInfo(String.valueOf(locationId), new WeatherCallback(this.fragment.presenter, locationId)).

With the ViewModelHolder local gone, its import is no longer used, so I drop it. Evaluation order shifts slightly: the id string is now built before the callback, which captures the presenter at call time. I leave the getWeatheInfo name alone even though its spelling is unclear, because renaming it would spread to other callers. A test should check that a refresh with a given locationId, and one with no locationId (which reads as 0), sends that id as a string along with a callback bound to the fragment's current presenter.